On the incomplete-social onboarding join form, each call to setFieldValues attaches new text-change listeners to the missing username and email fields but never detaches the old ones. When the form is populated more than once, every keystroke fires the field-change callback several times, including stale callbacks from earlier calls. Each edit should fire the current callback exactly once, however often the fields are set.

Right now setFieldValues sets the text of missingUsername and missingEmail, clears their errors, and then calls addTextChangedListener on each with a fresh anonymous TextWatcher that forwards onTextChanged to textFieldChangeCb. Nothing ever removes those watchers, so they pile up. After N calls, one character typed into the username field runs N watchers, and the older ones still hold callbacks from earlier calls. I'll keep a reference to the watcher I attach to each field and remove the previous one before attaching the new one. A single persistent watcher that reads a mutable callback field is the other option, but it would change the structure more.

Ordering matters. I'll remove the old watchers at the very top of the method, before setText runs. That way, repopulating the fields does not push the programmatic text through stale callbacks. Whether the new watchers themselves are added after setText still needs a look in the middle of the method, since that decides whether the initial value gets reported. The child views are looked up on every access. If the view ever swapped its children, removal would target the new instance and the old watcher would just go away with the old view, which is harmless. A test should call setFieldValues twice, type into each field, and assert that only the second callback fires, exactly once per change.